The collage fragments check for a successful edit result by comparing `resultCode` against the bare literal -1. Each one carries a comment explaining that -1 means RESULT_OK. Readers should be able to see the intent directly in the condition, without a comment to decode a magic number, and every fragment should express it the same way.

In CollageFragment12's onActivityResult, the guard returns early when `resultCode != -1`. A comment says -1 is Activity.RESULT_OK and that a cancelled or failed edit leaves every slot unchanged. The behaviour is right, but the meaning hangs on that comment. The same pattern repeats across the other collage fragments, in several shapes: switch-based, combined with `requestCode == 20`, or combined with `CollageEditingActivity.isActive`. I'll compare against `Activity.RESULT_OK` and import `android.app.Activity`, since these classes extend `android.app.Fragment` and don't already import it.

The value is unchanged, so behaviour is identical. I'll drop only the "-1 is Activity.RESULT_OK" clause from each comment and keep the rest, such as the cancel note and the request-code 20 explanation. The literal 20 stays as it is here. Naming it is a separate step, although SixImageCollageFragment6 already uses PICK_IMAGE_FROM_COLLAGE. The other fragments need the same edit, and a quick search for remaining `resultCode` comparisons against -1 should confirm none are missed. A test can pin down that a RESULT_CANCELED result leaves the slots untouched and a RESULT_OK result with request code 20 applies the edit.